The view binding classes look up their child views through R.viewIds, and one also uses R.AppViewIds, instead of the standard R.id entries that Android generates for view ids. These bindings need to resolve against R.id so that each one binds its layout's views correctly.

Right now AnchorNodeItemBinding's bind method sets id from R.viewIds.cvUserProfile, R.viewIds.tvAnchorName and R.viewIds.tvLastUpdate before each findChildViewById call. The same pattern runs through the other binding classes, and ArticleReadMoreViewBinding uses R.AppViewIds instead. Android puts view ids declared in layouts under R.id, so these references probably don't resolve, or point at the wrong container. The fix is to switch every lookup to R.id with the same field names. I keep rv_horizontal_list in snake_case because that's how the resource is named. I'm not aliasing or adding a viewIds class, because that would only keep the odd name around.

The missingId block stays exactly as it is. Lookups run in field order, and the first null breaks out with its id still stored, so the error names only that view. Other binding files need the same edit, and afterwards I'll search for any leftover viewIds or AppViewIds. A test should inflate each layout, check that bind succeeds, then remove one child and check that the exception names that view.